The forum screens can't be rebuilt by the system after a device rotation or a process restart. They take their data only through constructors and suppress the ValidFragment lint check. The photo preview should survive re-creation gracefully: when its captured bitmap is gone, it should send the user back to the camera instead of misbehaving or crashing.

PhotoPreviewFragment gets its Bitmap only through a one-argument constructor. It has no no-argument constructor, and @SuppressLint("ValidFragment") hides that gap. When the framework re-creates fragments after a configuration change or process death, it needs a public empty constructor. Without one, re-creation fails. The sibling fragments move their ids into arguments, but a full bitmap is probably too large for saved state, so I won't pack it into a Bundle. I'll add a public empty constructor and drop the suppression and its import. In onCreateView, if bitmap is null, I'll call popBackStack on the activity's support fragment manager so the user returns to the camera.

Edge case: popBackStack is asynchronous, so the rest of onCreateView still runs with a null bitmap. I need to check that the later code, such as setting it on photoView, tolerates null. The class comment should explain the new behaviour. A test should rotate on the preview and confirm there's no crash and that the screen returns to the camera.